The home screen's scope cursor overlays are hard to follow because of how they are named. The restart lambda for the first pair of cases calls a "vertical cursor pair" composable, even though that pair probably draws the horizontal cursors. The other pair calls a vaguely named "selection pair". The names should say which orientation of scope cursor each case redraws, so the code is no longer misread.

ScreenActionLambda is a multi-case restart lambda. Cases 0 and 1 re-run HomeScreenKt.drawVerticalCursorPair, and cases 2 and 3 re-run HomeScreenKt.drawVerticalSelectionPair. All four pass the stored viewModel, the composer and ComposeStateKt.updateChangedFlags(9). The default case moves the stored position by the drag amount. Both callee names claim "vertical", so the split between the two pairs is unreadable. Nearby code sorts cursors into horizontal and vertical kinds, with drag kinds 0 and 1 horizontal and 2 and 3 vertical. That suggests the first pair is really the horizontal cursors. I'm renaming the HomeScreenKt composables to showScopeHorizontalCursors and showScopeVerticalCursors, which matches the showScope… and showChannel… naming used by the other restart lambdas. I'm not folding the four cases into two, because the case numbering is shared with the other kinds of this lambda and the default drag case.

Only the call targets change. Arguments, flags and the return of Unit stay as they are. Any other caller of the old names still needs a look and has to be switched in the same pass, or the build breaks. A test should recompose each case and check that cases 0 and 1 reach the horizontal composable and cases 2 and 3 reach the vertical one, each still with flags from updateChangedFlags(9).